In CustomUpdateAppHelper, the update flow compares against bare literals. The failure toast passes a raw 0 as its duration, and the download step checks the HTTP response code against 200. Readers must guess what these numbers mean. Replace them with the platform's named values so intent is obvious, without changing behavior.

The failure callback calls ToastUtil.showToastResId with R.string.network_not_activated and a duration of 0. I take that 0 to be Android's Toast.LENGTH_SHORT, since that constant is 0. The download routine opens an HttpURLConnection, reads getResponseCode(), and only streams the body when the code equals 200, which is HttpURLConnection.HTTP_OK. Both constants have the same values as the literals they replace, so runtime behavior should be identical. The aim is readability, in line with the related cleanup that swaps a bare 2 for MIDDLE_POP_UP in PopupWindowUtils.

I'll use the framework constants rather than defining local ones, because they already exist and are what a reader would look for. The file needs an import for android.widget.Toast if it doesn't have one yet. I'm deliberately not broadening the success check to other 2xx codes, since that would change behavior. No new test is needed beyond confirming it compiles and that toast and download behave as before.